When a plugin asks its configuration for a resource such as log4j2.xml, the lookup can return the server's own copy, or any other file the server's class path carries, instead of the one in the plugin's jar. A plugin's resource lookups should see only its own jar. A name the plugin does not ship should come back as nothing, not as a server file like cloudburst-global.yml.

In create, CloudPluginManager builds a plain URLClassLoader over the plugin jar, with CloudPluginManager's class loader as parent. The standard getResource delegates to the parent first. Any name present on the server's class path, like log4j2.xml or cloudburst-global.yml, therefore resolves to the server's copy, even when the plugin jar ships its own. The plugin configuration's getResource probably goes through this loader, so a plugin cannot reliably read its bundled files. I'll subclass the loader anonymously and override getResource to return findResource(name), which only searches the loader's own URL, the plugin jar. Class loading keeps its parent-first delegation because I leave loadClass alone, so shared API classes still come from the server. Flipping the whole loader to child-first would risk duplicate API classes, which is more than this needs. I still need to check whether getResourceAsStream and getResources route through the overridden getResource. getResourceAsStream probably does. getResources may still delegate, which matters if anything calls it.

The test builds example.jar with an extra log4j2.xml entry and starts the server. It asserts that getConfiguration("example").getResource("log4j2.xml") yields the jar's exact bytes, and that asking for cloudburst-global.yml, a file the jar lacks, returns null. It shuts the server down in a finally block.